The Skeletons Rising mod's client screen registration is written against the NeoForge API, while the project is moving onto the Forge toolchain and its event model. As it stands, the archery workshop menu has no screen bound to it under Forge. Opening that workshop on the client has to show its GUI again. The screen must still register only on the physical client, so dedicated servers keep loading cleanly.

Today SkeletonsRisingModScreens subscribes on the client with NeoForge's @EventBusSubscriber(Dist.CLIENT). It handles RegisterMenuScreensEvent and calls event.register to bind ARCHERYWORKSHOPGUI to ArcheryworkshopguiScreen::new. Under Forge, those NeoForge imports and that event do not exist. The sibling client classes for models and particles are being moved to @Mod.EventBusSubscriber on the MOD bus with value Dist.CLIENT, and I want this class to follow the same pattern. On this Forge line, menu screens are bound by calling MenuScreens' static register method (the name here is m_96206_, which is unclear but is what the mappings expose) during FMLClientSetupEvent.

That call touches a shared map, so it needs to run inside event.enqueueWork and not directly on the parallel setup thread. It also relies on ARCHERYWORKSHOPGUI already holding a registered MenuType. SkeletonsRisingModMenus.REGISTRY therefore probably still needs to be attached to the mod bus somewhere, or .get() will fail. Keeping Dist.CLIENT keeps the screen class off dedicated servers. A test should confirm three things: a dedicated server starts without loading ArcheryworkshopguiScreen, the client opens the workshop GUI, and the screen shows the menu's five workshop slots.